In WelcomeMessageService, the method named getDeviceType doesn't return a device type. It fills the request interceptor with device info for later network calls, so the name misleads readers and callers. It should get a name that says what it does, with behavior unchanged.

Right now the startup flow calls getDeviceType() before the activation check. The comment at the call site explains what the method actually does. It injects a DeviceInfoPresenter and calls getDeviceInfoNoCallback. From the result it fills the interceptor's device type, install source, Android-box flag and SD card id. If device info fails, only the default device type is set. The name suggests a getter that returns one value, which is wrong on both counts. It has side effects and covers several fields, so anyone reading the activation flow has to open the method to see what happens.

I'll rename it to fillRequestDeviceInfo and leave the body alone. The one caller in this service needs to change with it. No other code file uses it, so nothing else needs updating, though the method is public and probably worth a quick search. This is a pure rename, so no new test is needed. Existing coverage of the startup path should still show the interceptor being populated before the activation check.